A VIEW_LOGS request that arrives without a DFS_KEY fails instead of going ahead with no token. The key should be optional: when it is missing, the log upload should start with a null token, the same way a missing FILE_NAME is already handled.

Today the VIEW_LOGS branch reads the token by calling keyvaluemsg.get("DFS_KEY") and checking the result against null. keyvaluemsg supports has(), so it is probably a JSON-object style map whose get() throws on a missing key rather than returning null. If so, the null check never gets a chance to run. A message with no DFS_KEY blows up before a FileUploader is built, and the intended null-token fallback is dead code.

The FILE_NAME line right below already uses has() before get(), so I'll guard DFS_KEY the same way. That keeps the two optional fields consistent. I'm not switching to an opt-style getter, because its default for a missing key may not be null, and the uploader is meant to receive null here. One edge case remains: a key present with an explicit null value would still fail the String cast, and I leave that alone. A test should send VIEW_LOGS without DFS_KEY and confirm the uploader is built with a null token. It should also check that a supplied key is still passed through, with and without FILE_NAME.